The helper `Util.dipToPixel2` sits next to `Util.dipToPixel`, and nothing in its name says how the two differ. Readers in the reading-window, editor, message, bookshelf and login code have to open `Util` to learn which conversion they are getting. The helper should have a descriptive name that states its rounding behaviour, and the pixel sizes it produces must not change.

Today many layout and animation values go through `Util.dipToPixel2`. In `WindowNotebook` these are the remind layout's 200dp width, its 180dp bottom margin and the 170dp offset of the enter animation. There are two overloads, one with a context and one without. Right beside them, the same code calls `dipToPixel` for things like the 13dp right margins. The "2" gives no hint of the difference, which as I understand it is that the result is rounded. I want a name that says "rounded".

I will not fold it into `dipToPixel` or change either body. The two probably differ at fractional densities, and merging them would shift pixel sizes for every caller. So this is a pure rename of both overloads, with every call site updated across the project. I also considered leaving a deprecated alias, but updating all callers keeps a single name. A project-wide search must show no remaining `dipToPixel2` references. A test should pin down that the renamed helper returns the same values as before for a few dp inputs at several densities, fractional ones included, and that the build compiles with no stale callers.